Printing through Google Cloud Print from the app is unreliable. When a printer ID or document title contains characters that are not valid in a URL query, such as ampersands, accents or other reserved symbols, the submit request is malformed and printing fails. HTTP responses from the print service are never released, which can leak connections over repeated use. Also, when a print submission fails with an exception that has no message, the logging call itself breaks instead of recording the failure. Printing should work for any printer name and document title, responses should always be released, and failures should be logged reliably.

The submit method builds its URL by concatenating `printerId` and `printName` straight into the query string. The only processing is that spaces in the title become underscores. Any `&`, `=`, `#`, `%` or non-ASCII character in either value corrupts the query, so the server probably sees a truncated title or a wrong printer ID. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")`. I keep the space-to-underscore replacement ahead of the encoding so titles look the same as before. The other parameters are already hand-encoded literals, so they stay as they are. `encode` can throw an `UnsupportedEncodingException`, but that happens inside the existing try/catch for `Exception`, so nothing else has to change.

In both request methods, the `Response` from `execute()` is read but never closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. I wrap the body handling in try/finally and call `response.close()` in the finally block. In the earlier method, that covers both the success branch and the branch that throws the localized "unable to print" exception, so the response is released on either path. Try-with-resources would be tidier, but it depends on `Response` being `Closeable` in the OkHttp version we use and on the Android language level, and that still needs a check. Explicit finally blocks avoid both questions.

The catch block calls `Log.i` with `ex.getMessage()`. That can be null, for example a `NullPointerException` from `root.get("success")` when the JSON lacks that field. Passing null as the message to `Log.i` is likely to throw, which defeats the handler. Wrapping it in `String.valueOf` logs the text "null" instead.

Tests should pin down three things: a printer ID and title containing `&` and spaces produce a correctly encoded URL, the response is closed on both the success and the error-code paths, and an exception with no message is logged without crashing.